The size-selection callback on the menu item screen is hard to follow. It calls helpers with unclear names like `h_2.d` and `c_2.b`, wraps every result in a `ModifierItem` cast that adds nothing, and stores the chosen id in a local called `str`. The comments repeat those helper names, so the right-to-left position mapping reads like a puzzle. I want the helpers and the local to have names that say what they mean, and the casts gone. Behaviour must stay exactly the same. That includes the size chosen, the toast, and the nav-args `hashCode` and `toString`.

The callback's `d(int position)` first clears and reapplies modifier selections for each group through `setModifierItemSelected`. It then works out a size id, stores it in `selectedSizeId` and passes the same id to `showToast`.
- In a left-to-right layout, position indexes the sizes directly.
- In right-to-left with two sizes, position 0 maps to item 1 and position 1 to item 0.
- In right-to-left with three sizes, positions 0, 1 and 2 map to items 2, 1 and 0.
- In right-to-left with more sizes than that, the method returns early. It also returns early for any other position in the two- and three-size cases.
- In right-to-left with one size or none, position is used unmapped.

All of this is correct once you decode it. The problem is that the decoding is the hard part.

Two helpers cause most of the noise. `h_2.d(menuItem, position)` just returns `menuItem.getSizes().get(position)`. `c_2.b(menuItem)` returns the size count. Neither name tells a reader that, and the comments inherit the opacity with phrases like "when c_2.b(menuItem) is 2". The `ModifierItem` cast around every `h_2.d` call is redundant because the helper already returns `ModifierItem`. The casts around `group.getModifierItems().get(...)` are probably redundant too, but I still need to confirm that the list is typed. The local `str` hides that it carries the size id for the toast.

I could inline `menuItem.getSizes().get(position)` everywhere and drop the size helper entirely, since that is all it does. `c_2` is different: it is shared. `ActionMenuItemToCartArgs` uses `c_2.j`, and `MenuItemFragmentArgs` uses `c_2.j` and `c_2.c`. Renaming the classes and methods keeps one definition and improves every caller at once. So I will rename:
- `h_2` to `MenuItemSizes`, with `d` becoming `sizeAt`;
- `c_2` to `Helpers`, with `j`, `c` and `b` becoming `newBuilder`, `hashStep` and `sizeCount`.

Both classes keep their packages, so call sites need only an import and the new method name. In this file the local `str` becomes `sizeId`, and the comments describe sizes in words instead of helper calls.

Other files have to follow. The two nav-args classes need the `Helpers` import and the renamed calls. I should search the project for any other callers of `h_2` or `c_2` so nothing is left pointing at the old names.

After dropping the casts I have to check whether `ModifierItem` is still referenced anywhere in this file. I only remove its import if it is not. Every edit here is a rename or a cast removal, so the control flow must stay exactly as it is:
- the early returns;
- the reselection of the first `defaultCount` modifier items by index;
- the toast showing the id just stored.

A test should pin the size mapping:
- left-to-right with three sizes, checking that each position selects the same index;
- right-to-left with two and with three sizes, checking the reversed mapping;
- right-to-left with more sizes, or an unmapped position, checking that neither `selectedSizeId` nor the toast changes;
- right-to-left with a single size, checking that position passes through.

In every case that stores an id, the toast argument should equal `selectedSizeId`. For the nav args, `MenuItemFragmentArgs.hashCode` and both `toString` outputs should match their current values for fixed inputs.